On the document screen, long-pressing an immunization entry (and likewise a linked consultation or an attached document store) brings up a delete or remove confirmation, but pressing "yes" does nothing. Confirming should actually delete or unlink the item and mark the document as changed, so the edit persists.

Today, this long-click listener casts the immunization host to ViewDocumentActivity. It only builds the warning dialog (warning_text title, immunization_entry_delete content) when the activity's document, realm and timelineItem fields are all non-null. The confirm buttons of these dialogs go to the shared multi-action callback, which does nothing for kinds 21 to 23. I am giving that callback a dialog-button handler that runs a transaction on the activity's Realm. That transaction deletes the entry, unlinks the consultation or discards the store, then stamps the document's updatedAt. Because the callback reads the activity's fields, I am renaming them to mDocument, mRealm and mTimelineItem so members read consistently.

This listener reads those fields directly, so it must follow the rename or it will not compile. The guard keeps its meaning: no dialog unless all three are set. Other readers of the old names probably exist and still need a look. A test should check three things. A long-press with all three fields set shows the dialog. Any null suppresses it. Confirming removes the entry and marks the document changed.